The content provider has two gaps. A query for a single reading by id ignores any selection the caller passes. Deleting through the all-rows URI doesn't notify observers, so lists watching the data keep showing rows that were deleted. Both should behave the way callers expect.

For the single-row URI, query builds its where clause only from the parsed id, as _ID plus " = " plus the number. The caller's selection is dropped, but selectionArgs is still passed to db.query. Any extra filter is therefore lost, and placeholders end up with no matching "?". I'll keep the numeric id clause, since the # pattern guarantees digits. When the selection is not empty, I'll append it in parentheses after AND, so that an OR inside it cannot widen the match beyond that id. An empty or null selection leaves the clause as it is.

In delete, the ALLROWS branch runs db.delete and breaks without calling notifyChange. A cursor loader registered on the base URI is probably never refreshed. I'll notify on the incoming uri right after the delete. A test should check that, after deleting through the base URI, the last notified URI is Contrato.URI_CONTENIDO_BASE.